When a push notification has both an icon and a notice image, only the icon gets fetched. The notice image layout then shows the icon instead of the big picture. Notifications with a notice image should display that image, and the icon should be used only when no notice image exists.

Right now the method checks info.getIcon() first and passes it to returnBitMap with mHandler. It falls back to info.getNoticeImg() only when the icon is empty. The handler runs once with whatever bitmap was fetched. So when both fields are set, the notice image layout renders the fetched icon, and the notice image is never downloaded. The fix is to swap the priority: fetch the notice image when it is non-empty, else the icon. I'm keeping a single fetch instead of fetching both, because the handler is built around one bitmap arrival. Two fetches would probably make it build and show the notification twice.

The case where both fields are empty stays the same: nothing is fetched, nothing is shown, and the push day and time are not written. The existing comment still describes that, and I'll add a short note on why the notice image goes first. The handler code needs a look to confirm it picks the layout from the same fields, so an icon-only push still uses the icon layout. Tests should pin down which URL reaches returnBitMap for three cases: both set, only the icon set, and only the notice image set.